The recommended-cards screen in RecommActivity no longer builds. Its avatar and banner images go through an image-loading call whose name is unclear and which the project cannot resolve. The activity also relies on helper types it never defines: the list adapter and its row holder, the paging and refresh runnables, the HTTP callbacks, and the "complete your card" dialog listener. The screen needs to compile again and work as before: show recommended cards, page through them, refresh them, send exchange requests, show the finance banner, and open the user's own card when asked.

Right now RecommActivity has two image calls that go through `com.a.a.b.f_2.a().a(url, view, options)`, one for each row avatar in the card binding and one for the licai banner. The name is unclear and the call does not resolve. The ImageOptions values passed in are ordinary display options, so I'm pointing both calls at `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same url, view and options. That leaves the existing condition around the banner alone: it still loads only when both licaiImageUrl and licaiUrl are non-empty.

The bigger gap is that the activity body probably refers to helper types that don't exist in the file. I'm adding them as static nested classes, with the adapter, runnables and callbacks each holding an explicit RecommActivity reference. Anonymous inner classes would be the other obvious option. I prefer the static form because it matches how the sibling BaseFindContactActivity is being reworked, with LocateTimer and MyAdapter as named nested types. It also makes each helper's dependency on activity state (cards, currentPage, totalPages, pageKey, loading, isLoadingMore, footerView, recommendList, addingCards) plain to see. ViewHolder holds avatar, name, company, title, progressBar and addButton. RecommendAdapter inflates R.layout.item_recomm_card, reuses the holder through the view tag, and hands off to the activity's bindCard. This needs a few new imports: LayoutInflater, ViewGroup, DialogInterface, Activity, Gson, BaseResponse, JSONArray, JSONObject and Arrays.

For paging, LoadMoreRunnable stops and clears isLoadingMore once currentPage reaches totalPages or 40. Otherwise it asks for currentPage + 1. ShowLoadingRunnable sets loading and scrolls to the last row so the footer can be seen, and StopRefreshRunnable ends the pull-to-refresh. Both page callbacks parse replies through one shared readPage. It takes the "data" object, updates totalPages and pageKey using their current values as defaults, and uses Gson to read the "list" array into RecommendCard objects. If data is missing it returns an empty list and touches nothing. PageCallBack appends the cards, increments currentPage and notifies the adapter. In onFinally it clears both loading flags and hides the footer, so a failed page doesn't leave the list stuck loading. RefreshCallBack replaces the cards, sets currentPage back to 1, and always completes the refresh in onFinally.

AddContactCallBack carries the card and its row position. On success it calls onRequestSent. On failure it shows the server message and calls resetAdding(position). Server errors and IO errors both end in the network-error toast and the same reset, because onIoError calls onServerError. onFinally always removes the card id from addingCards, so the row can be tapped again. LicaiUrlCallBack stores url and imageUrl and loads the banner whenever imageUrl is non-empty. That is looser than the check around the other banner load, and the banner's click handling is worth a look for the case where url comes back empty. FixCardListener opens MyCardDetailActivity by class name.

Edge cases I'm keeping in mind are replies without "data" or without "list", a totalPages that never arrives (the old value is kept), and the page cap stopping loads even when the server reports more pages. A row failure has to reset exactly the row it came from, which is why the position is captured when the callback is built. I still need to check that the rest of the activity constructs these types with the signatures I'm giving them.

Tests should cover these points. readPage with missing data, an empty list and a full list. The load-more guard at currentPage == totalPages and at 40. Refresh resetting currentPage to 1 and replacing rather than appending. The loading flags and footer being cleared after both success and failure. AddContactCallBack always clearing addingCards and calling resetAdding with the original position on failure.